The 3D wave propagation in the interior update goes wrong whenever the grid spacing `spat` is not 1: waves spread at the wrong speed and can blow up. The result should depend only on the velocity and the time-step-to-spacing ratio, as the scheme intends.

The interior update for `curField` multiplies the discrete second differences by `c * c * timeRatio * timeRatio`. It then also divides the weighted stencil, the one with the `2 * (0.25F - 0F)` factor, by `spat * spat`. I read `timeRatio` as probably already being the time step over the spatial step, a Courant-type ratio. That means the 1/dx² factor gets applied twice. For `spat == 1` nothing changes. For any other spacing, the effective wave speed is off by a factor of `spat`, and the stability limit moves with it.

I'll drop the `/ (spat * spat)` from the coefficient and keep `timeRatio` as the single place where spacing enters. The alternative is to turn `timeRatio` into a bare time step. That would lose the dimensionless ratio the rest of the code seems built around. I still need to confirm how `timeRatio` is computed. I also need to check the other stencil terms in this file, the boundary updates and any lower-dimension variants for the same extra division. A test should run a pulse at two spacings with the same Courant ratio and check that the arrival times and amplitudes match.